The task-action mapper no longer matches the rest of the action pipeline. It still reads the older request, action and preflight types and produces the older identity object. The coordinator, meanwhile, claims attempts as task-action work items carrying an intent with a preview, and the change applier validates and answers a different change type. So a claimed attempt cannot be turned into something the applier accepts. The mapper should read the claimed work and its preview and produce exactly what the applier validates, with the same confirmation rules and identity comparison as today.

Today toActionIdentity takes an ActionRequest, reads its TaskAction, and copies the identity, canonical facts, payload and confirmation into an ActionIdentity2. The confirmation comes from the action's Preflight. NoPreflight rejects any confirmation id and yields Unconfirmed. CountPreflight requires an id and pairs it with the facts' revision and taskCount. MarkDone requires an id and carries the todo descendant count and the confirmWhenNoTodoDescendants flag. Statuses are copied into TaskStatusSnapshot and logs into ActionLogSnapshot. sameIdentity compares an ActionId against ActionIdentity2 by actionId, owner, kind, taskId, goalId and the facts' target task ids.

The rest of the pipeline now speaks different types. SuspendingMutexGuard claims a TaskActionWork whose intent is an IntentWrapper with a TaskActionPreview. ChangeApplier.validateAndApply takes a ChangeRequest and returns an AppliedChange. The ChangeRequest names the action id operationId and the target targetId. Its documentation says TaskActionMapper.toActionIdentity builds it. That makes the mapper the single bridge, and I switch it over instead of keeping ActionIdentity2 alive behind an adapter. Two parallel identity types would drift, and isAccepted already compares operationId, owner, kind and targetId on the new types. I keep the method name because the new type's documentation refers to it.

The confirmation logic keeps its shape but reads previews. NoPreview still rejects an id with "Failed requirement." and gives Unconfirmed. DeletionPreview needs an id, or it fails with "Required value was null.", and gives a CountConfirmation from getCount(). ItemsPreview needs an id and gives a MarkDoneConfirmation from getCount() and getConfirmed(). The unknown-preview branch still throws. Status and log copies move to the shapes the facts now hold. TaskActionStatus is rebuilt from id, createdAt, isDone, doneDate, isQuit and quitDate. TaskActionExpectedLog is rebuilt from checkInCount, createdAt, lastUpdatedAt, id, isSimpleDone and isSkipped. Null statuses stay null in the map. I copy rather than share the instances so the snapshot stands apart from the intent, though those types are probably immutable anyway. sameIdentity keeps its field set and now reads operationId and targetId.

One edge case reaches outside the mapper. ActionTransitions.admissionTransitions claims an attempt that needs no confirmation through createWorkSpec(null). With the mapper's rules, a DeletionPreview or ItemsPreview claim with a null id fails at the "Required value was null." check. So the coordinator has to give every claim with a preview other than NoPreview a fresh confirmation id, and its comment should say why. previewKey also changes alongside. It compares previews by counts and flag without the title instead of by class, so two requests for the same task still match after a rename.

ChangeApplier's checks move to fields the ChangeRequest actually has. It now checks owner, root task id, goal and root creation time. Facts are collected by change.date, and the gateway uses owner.epoch. Other callers of the old types probably still need a look, along with any code that relied on ActionIdentity2 or the snapshot classes.

Tests should pin down the confirmation table. NoPreview with an id fails, and without one gives Unconfirmed. DeletionPreview and ItemsPreview without an id fail. With an id, they carry the revision, count and confirmed flag in the right constructor positions. MarkDoneConfirmation takes the count first, which makes an argument swap easy. Tests should also cover a null status surviving the copy, log fields landing in order, and sameIdentity rejecting a mismatch in each compared field while ignoring root id, clock, payload and confirmation.